The command-line runner is hard to read in a few places because of vague local and parameter names. In the export and publish paths, the opened result package is held in a one-letter variable `r`. In the routine that waits for the chops state, the duration parameter is called `waitFor`, which sounds like the state being awaited rather than a time limit. I'd like these renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup, so the next person changing export, publish or the waiting logic doesn't misread them.

In `export`, the runner opens the input zip through `openService.openZip` and stores the returned `ResultPackageAsModelsFromZip` in `r`, then wraps it in an `ImmutableList` for `exportService.exportAsXml`. `publish` does the same with the result file, then reads `getBenchmarkRunState()` from it to find the result UUID and `getOriginalStream()` to submit it. Both methods are short, but `r` tells the reader nothing. In `publish` it also sits close to a separate local called `result`, which holds the `ResultValidationResult`, so the two are easy to confuse. I'll call the package `resultPackage` in both methods, since that matches the type name and reads naturally next to `result`.

`waitForChopsState` takes an `OverallState`, an int and a `TimeUnit`. Inside the lock it loops while `latestChopsState` differs from the requested state, calls `chopsStateLock.wait(timeUnit.toMillis(waitFor))`, and continues the loop only when the value is 0. Otherwise, or after an interrupt, it breaks. The int is plainly a maximum duration: the Javadoc already speaks of the time being up, and the inline comment explains that a value of 0 makes `wait` block until notified. `waitFor` reads like "the thing to wait for", which overlaps with the `overallState` argument. `timeout` says what it is and fits alongside `timeUnit`. I'm keeping the parameter order and type, so call sites don't change.

I'm only renaming. The loop structure, the zero check and the interrupt handling stay exactly as they are. The existing comment about `toMillis(0)` and `wait(0)` doesn't mention the parameter by name, so it stays accurate. The variable name `timeout` could hint that a longer name or an overload with a `Duration` is wanted, but that would touch callers and is beyond a readability change.

Nothing outside these three methods needs to change. All of the names are local or parameters, and the method is private, so no other class can depend on them. The compiler catches any reference I miss. No new test is warranted because the behaviour is the same. Existing coverage of export, publish and the state wait should keep passing, and ideally there is a check that a zero timeout still waits until notified while a non-zero timeout returns after one wait.